When the MariaDB server drops the plugin's connections, for example on a restart or a wait_timeout, a points read fails quietly and counts as 0. A later add then writes 5 over a stored 12. A failed read must throw instead and leave stored points unchanged. The integration tests need a way to cause such a drop.

The plugin code catches SQLException in getInt, prints it and returns 0. Also, the connection check is inverted, so a dead connection is never reopened. Callers such as addPoints then treat that 0 as the balance and write it back with the increment. To fix this, getInt throws IllegalStateException on a failed query and reopens the connection when checkConnection says it is down. A test has to reproduce the server ending the connection. Stopping MariaDB inside the test would be slow and fragile. A helper on the shared Console base is the better route. It opens its own connection and KILLs every other PROCESSLIST entry, which is what a restart or wait_timeout does to the server's pooled connection.

The helper must skip its own thread with ID <> CONNECTION_ID(), so it can keep looping through the results. It probably also kills other clients' sessions on the test database, which is acceptable there. The tests drop the connections after a set, then check that rows() still holds 12, and the PointsAPIIT tests also check that addPoints throws IllegalStateException.